When the location service is destroyed mid-ride, for example on sign-out, the GPS-provider watch outlives it. After a ride ends, the screen's ride-state request starts watching again. Turning GPS off then still raises the GPS notification. No GPS watch should survive an ended ride or a destroyed service.

Today onDestroy cancels the serviceHelper's work and calls super, but it never stops provider monitoring. A GPS watch registered during the ride therefore stays alive after the service is gone. A later provider change still posts the GPS notification. A second path causes the same thing. Message 1001 registers the client messenger and replies with the ride state, and it always calls startProviderMonitoring. When the radar screen asks for state right after stopRide, the watch is re-armed for a ride that has already ended.

I'll call stopProviderMonitoring in onDestroy, before super. In the 1001 handler I'll start monitoring only when rideSummary.getEndTime() is 0, since a set end time probably means stopRide has run. Gating on the end time keeps the ride-state reply itself unchanged, and it avoids adding another flag. Tests should show two things after an ended ride or a destroyed service. First, no receiver for PROVIDERS_CHANGED_ACTION remains registered. Second, switching GPS off posts no GPS notification.